On the account verification screen, the email step's icon shows as done whenever the mobile number is verified, even if the email is not. It should reflect the email's own verification status, so users see which steps they still have to finish.

In VerifyAccountActivity, showStatus() sets each step's icon alpha from a TinyDB status: 1f when the status is 1, 0.3f otherwise. The PAN and bank icons read user_pan_verify_status and user_bank_verify_status. ivEmailVerify, though, reads user_mobile_verify_status. So once the mobile number is verified, the email icon appears done. That looks like a copy-paste slip. The fix is to read user_email_verify_status, which the email verification flow probably stores after success. I am not adding a separate mobile icon here. The screen seems to mark the mobile number with its own view, iv_mobile_verified.

The existing test expected 1f on ivEmailVerify right after mobile verification, which wrongly pinned the bug. It should now expect 0.3f when only the number is verified. After the email flow sets user_email_verify_status to 1, a freshly opened VerifyAccountActivity should show ivEmailVerify at 1f.